On the goods evaluation screen, the comment boxes get mixed up when the list recycles its rows. Typing in one goods' box can overwrite another goods' comment, and a recycled row can show text from the wrong item. Each goods should keep its own comment so the submitted reviews are correct.

In the adapter's bind, every call adds a fresh EvaluateTextWatcher for the current position to contentEdit, and nothing removes the old ones. When a row is recycled, its EditText piles up watchers for every position it has shown. An edit then writes into several positions' comments. The EditText also keeps whatever text it last held instead of showing this position's comment. The rating listener doesn't have this problem, because setOnRatingChangeListener replaces the previous listener, and the touch listener is replaced the same way.

Since addTextChangedListener can't replace, I'll keep the current watcher in a new field on the ViewHolder. On bind I remove it, set the text from contents[position], and then attach a new watcher for this position. I set the text before attaching so that the setText doesn't fire the watcher and echo back into some array slot. A test should type into the first row, submit, and check that each goods' review has its own star and content. Scrolling a recycled row should show its own comment.